The navigation into the password screens passes the action type as bare strings and magic integers like "KEY_TYPE_ACTION" to 2. Each caller has to agree with the receiving fragment on what each number means, and a typo or mismatch silently triggers the wrong behaviour. The wanted outcome is named, shared keys and action values so that callers and receivers stay in sync.

Right now SettingFragment, after the interstitial ad, navigates to setPasswordFragment with the literal key "KEY_TYPE_ACTION" and the value 2. SetPasswordStatusCollector switches on 1, 2 and 3: 1 moves the media item to private, 2 just goes back, and 3 shows an ad and then opens the private downloads screen. StatusCollector on the verify side uses its own 1 and 2. The meanings exist only in comments, so the same number means different things in the two fragments. That makes it easy to pass a value intended for the other screen. I'm putting the key and action constants in the companion of each fragment, SetPasswordFragment and VerifyPasswordFragment, and not in one shared global set. The numbers belong to each screen and do not agree across the two.

The setting call site uses the setup action. DownloadFragment, ViewerFragment and both collectors need the same switch to constants, including the media item key. The values must stay exactly 1, 2 and 3 so that behaviour doesn't change. A test should check that navigation from settings sets the setup action and that on success the set-password screen only goes back.